The error response base class declares all of its behaviour as native methods. These include validity, error code and message, the toast text, and the getters and setters for msg, vin, oemCode, tokenType and code. Nothing works unless the native library loads and supplies them, and the logic cannot be read, debugged or unit-tested. The same accessors and error semantics are wanted as ordinary Java methods, so that the network error handlers and the subclasses that build on this class behave predictably.

Right now every method on ErrorResponseBase is declared native, so even trivial accessors like getVin or setMsg depend on native code. The handlers are moving to plain Java in the same way: HandlerDefault.handle and NetExceptionUtil.handlerOemTokenInvalid call errorCode() and errorMsg() through CommonError, and HandlerFilter.getHandler calls errorCode(). The base class therefore has to give them concrete, readable behaviour. The getters and setters just read and write the fields. errorCode and getCode return code. errorMsg normalises a null msg to an empty string, and getToastMsg delegates to errorMsg. ErrorResponseA, which overrides errorMsg to prefer subMsg, still overrides getToastMsg itself to fall back to desc. isValid means that a non-zero code or a non-empty msg is present.

The String overload of setCode is the tricky part. I parse the trimmed string as an int and catch any exception, so a null or non-numeric value sets code to 0 instead of throwing while a network error is being parsed. getCodeStr then returns String.valueOf(code). A non-numeric input therefore reads back as "0" rather than the original text, which does not quite match what the Javadoc says about reading back the string form. I should either reconcile that or keep the raw string, and I still need to check whether any caller relies on it.

Tests should cover the following. setCode(" 42 ") yields 42 from both getCode and getCodeStr. setCode("abc") and setCode(null) yield 0. A fresh instance is not valid. A null msg gives an empty errorMsg. TextUtils needs an Android runtime, so these tests probably need Robolectric or an instrumented run.